The trip date presenters still call the greeting through the TripGreetings holder object and fetch the account with getDefaultAccountWithDefaults(). The greeting should read as something a trip does for itself, and the account lookup should use the plain default-account call. Behaviour must stay the same.

Right now ArrivalDatePresenter, in init, gets the account from userAccountRepository.getDefaultAccountWithDefaults() and sets displayName from the preferred name when hasPreferredName() is true. Later it builds the start-date error with TripGreetings.buildGreeting(trip, displayName). DepartureDatePresenter follows the same pattern. I am changing both callers to match the greeting and account APIs, which probably change in the same piece of work: buildGreeting becomes an extension on the trip that I import directly, and the account call becomes getDefaultAccount(). I am moving the presenters to that API instead of keeping a static wrapper, because leaving both forms around invites drift.

The risk is in getDefaultAccount(). I still need to check that it returns the same account with the same defaults applied as the old call did. The preferred-name and first-name fallback depends on hasPreferredName(), so if defaults are no longer filled in, displayName could change. Tests should fix the greeting text for an account with a preferred name and for one without, for both arrival and departure.